When a service type is configured with a code but no name (for example "1001" in a config string like "1000|酒店服务;1001"), it should still show up in the service type picker on the create-conversation screen. It should be labelled by its code so the user can still choose it. We also want a test that guards this behaviour.

The service types come from a configuration string. Entries are separated by ";" and each entry is "code|name". The existing tests only use entries that have both parts. An entry with no "|" is an edge case that has no coverage. Depending on how the parsing code splits each entry, a bare code could be dropped, or could produce an empty label. I still need to read that parsing path to confirm what it does today. Whatever it does, the outcome users expect is that the code stands in for the missing name.

This is a test-only change. It opens the create screen with "1000|酒店服务;1001", taps rl_item1 to open the picker dialog, and waits until ImKitStart.find can locate the text "1001" in the dialog's recycler_view. It mixes one named entry with one unnamed entry, but it only checks that the bare code is listed, not that the entries around it are parsed correctly. The check uses waitFor rather than a single look because the list may fill in asynchronously. If the test fails, the parser needs a fallback that uses the code as the label.